In the resi (receipt) photo step of the PO input screen, several things go wrong. If the user cancels the camera or gallery, the callback still tries to open a file that does not exist. The image stream is never closed, so file handles leak. When permissions are missing, the grant result never reaches this fragment. The picker should handle cancellation cleanly, release the file, and let the fragment react to the permission answer.

Inside onBitmapResult the fragment dismisses progressDialog and then always builds a FileInputStream from invoker.GetInvokerFile(). It catches only FileNotFoundException, and the stream is never closed. If the user backs out of the camera or gallery, GetInvokerFile() probably returns null, and new FileInputStream on a null File throws a NullPointerException, not a FileNotFoundException. I'll return early on null, right after the dialog is dismissed so the spinner still goes away. I'll use try-with-resources so the stream is always closed. Closing can throw IOException, so I'll widen the catch to IOException and swap the import.

In the else branch, permissions are requested through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's. Calling the fragment's own requestPermissions(PERMISSIONS, 1) fixes that, and I still need to check whether this fragment overrides onRequestPermissionsResult for code 1. A test should cover three cases: a cancelled pick with a null file must not crash, a valid file must still set the background drawable, and denying and then granting permission must reach the fragment.